In the welfare center screen, tapping a task whose reward id is 20000 shows the "请稍后" progress indicator and it never goes away. The user is stuck looking at a spinner. The progress should disappear right away for that case, as it already does for 30000.

onEvent calls showProgress("请稍后") before it branches on event.rewardId. For 10000 it calls signIn, and for other ids it claims the reward. Those requests later hide the progress through responseSuccess or responseFail. The 30000 branch sends no request, so it calls hideProgress itself before it opens the tips dialog. The 20000 branch is empty, and the existing comment even admits that nothing hides the progress there.

The smallest fix is to call hideProgress in the 20000 branch, the same way 30000 does, and to update the comment so it names both ids. I could move showProgress into only the request branches instead. That would restructure the method, although 20000 would then never show the spinner at all. Matching the existing 30000 pattern keeps the change local. A test should fire a TaskEvent with rewardId 20000 and check that no progress is left visible and no request is issued.